In TelviVelMixinService, the audit trail's onApply callback spells out java.util.ArrayList in full while the rest of the file uses imports. Tidy this so the mixin service reads consistently and plainly, with the same behaviour of recording applied mixins per class.

Right now the anonymous IMixinAuditTrail in TelviVelMixinService records each applied mixin by calling MixinClassLoader.APPLIED.computeIfAbsent(className, ...) and adding mixinName to the resulting list. The list factory is written as java.util.ArrayList with the package spelled out. The file already imports Collection and List from java.util, so this one fully qualified name is the only place that breaks the pattern. Nothing about it is wrong in behaviour. It is just inconsistent and noisy.

The fix is to import java.util.ArrayList next to the other java.util imports and use the short name in the lambda. Before adding the import I'll check that no other ArrayList in scope would clash. Behaviour stays the same: the same list type is created lazily per class name, and mixin names are appended in the order they are applied. No test needs to change, and existing mixin tests should still see APPLIED filled the same way.